Test helpers for re-enabling ButterKnife clicks, logging out after a test and registering a user are spread out. Some live in a test class whose name is tied to a single issue, and BookCaseFragmentTest carries its own copies. Tests should share one general test utility for this setup and teardown, so no test depends on another test class.

Today SelectInterestActivityTest imports Issue8Tests and calls its cleanUp and enableClicks. Several other screen tests do the same, and some of them also call its register. BookCaseFragmentTest repeats the reflection on DebouncingOnClickListener's "enabled" field inline and walks through the AccountActions registration steps by hand. The need is leftover state: ButterKnife keeps clicks off until its posted runnable runs, and a login can outlive the test. A later test in the same JVM then sees disabled clicks or a stale user. Helpers tied to one issue's test class are the wrong home for code every test needs.

TestUtil is already imported by most of these tests for startServer and awaitValue. I'm moving enableClicks, cleanUp (enable clicks, then log out) and register there, not keeping Issue8Tests as the shared base. In this file only the import and the two call sites change. Behaviour stays the same, so the existing test, which saves chosen interests for the next login, is what should still pass. Issue8Tests itself probably needs a look afterwards.